The privacy policy screen's pieces (the scrollable policy text and the accept section) use names that don't match the naming convention of the module's other composables. Renaming them across the project should leave the screen looking and behaving exactly as it does now.

Today `PrivacyPolicyContent` lays out an icon, then `PrivacyPolicyBody` with horizontal padding from `MelrivoTheme2.getSpacing().m` and `weight(1f)` so a long policy can't push things off screen. It shows `PrivacyPolicyAcceptSection` only when `flowType != FlowType.Customer`. The helpers are renamed elsewhere, so this caller has to follow. The body call becomes another `PrivacyPolicyContent` and the accept call becomes `AcceptSection`. I keep the modifier chain, the weight comment and the Customer condition as they are. This is a naming change only.

The risk is the body name. The enclosing function is also `PrivacyPolicyContent`, so the inner call must resolve to a different overload, meaning a different parameter list or a separately imported declaration. If it matched the outer signature, it would recurse. I need to check that overload's parameters against the arguments passed here. `AcceptSection` is generic enough that it could clash with another composable of that name, so the import needs a look too. A UI test should check that the body still fills the leftover height, and that the accept section appears for non-Customer flows and not for Customer.